The splash screen does not build against the libraries and helpers the project actually ships. Its Glide ad-image loading, its AndPermission location request, its logger import and its status-bar lookup all use class and method names that these libraries and utilities do not expose, so the screen is unreadable and fails to compile. It should call the public APIs by their real names and use the project's current logger and display utility. The behaviour must stay the same: the ad loads with the same options, the countdown appears when the image is ready, and startup continues whether permissions are granted or denied.

Right now the splash screen loads its ad banner through a chain like `com.bumptech.glide.l.a(...).a(src).a(DiskCacheStrategy.ALL).c().c(R.color.transparent).e().e(R.color.transparent)`. It attaches a listener typed as `f<String, ...b_2>` whose two callbacks are both named `a` and take an `m<...>` target. The location permission request is just as unclear: `com.yanzhenjie.permission.b_2.a(...).a().a(...)`, then `.a(new PermissionDeniedHandler())`, `.a(...)`, `.b(...)` and finally `.k_()`. The logger comes from `com.log.core.Logger` and the status-bar height from `ScreenUtils`. None of these names match the public APIs of Glide or AndPermission that the rest of the project uses. The related screens I'm updating alongside this one, such as the user-info, city-switch and home-page activities, already use or are moving to `AndPermission.with(...).runtime().permission(...).rationale(...).onGranted(...)`, `com.common.log.Logger` and the real picker and image-picker classes. The splash screen should line up with them.

For Glide I'm mapping the chain onto the named builder calls: `Glide.with(this).load(src).diskCacheStrategy(ALL).centerCrop().placeholder(transparent).crossFade().error(transparent).listener(...).into(adImage)`. The first `c()` with no argument and the first `e()` with no argument are probably `centerCrop()` and `crossFade()`, because the calls that follow take a colour resource, which fits `placeholder` and `error`. The listener becomes `RequestListener<String, GlideDrawable>`, with `onException` and `onResourceReady` taking `Target<GlideDrawable>`. That signature only exists in the Glide 3 line, so I still need to check that the dependency is Glide 3 and not 4, where `RequestListener` has a single type parameter and different callbacks.

The callback bodies stay exactly as they are. On failure, `autoJump` is set to false and the code goes on to enter the app. On success, `countdown` is reset to 5 if it is still above zero, `countdownText` is shown, `imageReady` is set, and the method returns false. Returning false matters, because it lets Glide put the drawable into `adImage` itself, so I keep it. The early `return` after starting the load, which keeps the image path from falling through to the immediate exit, also stays.

For permissions, the pattern in the other activities tells me the mapping. The bare `a()` becomes `runtime()`, the varargs `a(...)` becomes `permission(...)`, the handler becomes `rationale`, the first action becomes `onGranted`, `b` becomes `onDenied` and `k_()` becomes `start()`. The action type is `Action<List<String>>` with `onAction`. Both branches still call `initBusiness()`, so startup continues either way, and location tracking through `AmapLocationHelper` starts only in the granted branch. I'm keeping the explicit `Manifest.permission` strings here rather than switching to `Permission.Group.LOCATION`, so the set of requested permissions, which includes `WRITE_EXTERNAL_STORAGE`, does not change.

The smaller pieces: `ScreenUtils` is dropped in favour of `DisplayUtil.getStatusBarHeight`, since `DisplayUtil` is already imported. I still need to confirm that it has a `getStatusBarHeight(Context)` that returns the same value. The logger import moves to `com.common.log.Logger`, and I should check that it offers the same `e(tag, msg)` method. The cast of `countdownText`'s layout params to `FrameLayout.LayoutParams` is unchanged and still assumes a FrameLayout parent.

For testing, the first check is that the screen compiles against the declared Glide and AndPermission versions. Then on a device I want to confirm four things. A valid banner shows the image and then the countdown. A broken image URL skips straight into the app without a countdown. Denying location still moves on through `initBusiness`. Granting location starts locating as well as moving on. The skip label should sit 20 dp below the status bar, as it did before.